The friends feed can show the same post more than once. When pages are loaded or the feed is refreshed, every fetched post is inserted above the loader row, even if it is already in the list. Each post should appear only once so the feed does not repeat entries.

Right now FriendsPost sorts each fetched batch, newest first by getDateTime, and then bulk-inserts all of it with addAll at postItemList.size() - 1. That keeps the trailing loader row last, but nothing checks whether a post is already there. If pages overlap, or a response arrives after the data is already present, duplicates show up in the feed. I plan to insert item by item at the same index and skip any post that a checkDuplicatePost(item) check says is already present. The sibling feeds FollowingPost and BreakingPost get the same per-item filter, though their helper signatures differ (post id, or item plus list). I still need to confirm what this helper compares; ideally it matches on post id.

Inserting each item at size() - 1 keeps the batch's sorted order and leaves the loader row last. As before, the loader row must already be in the list, or the index is -1. onPostResponse and postItems.clear() stay as they are. A test should load two overlapping pages and check three things: each post id appears once, the batch order is preserved, and the loader row stays last.